Callers such as TileContent and TileContainer reach the grid tile pieces through the GridTileViews holder, as in GridTileViews.gridTileColumn and GridTileViews.avatarRow. That holder adds indirection and noise without any benefit. Callers should invoke gridTileColumn and avatarRow directly, with rendering, constraints and click handling left exactly as they are.

Right now TileContent lays out two constrained pieces. It builds a top modifier from topRef and passes it to GridTileViews.gridTileColumn. It then builds a bottom modifier from bottomRef and an onConstrain block, remembered on topRef, and passes that to GridTileViews.avatarRow along with model and onTileClick. TileContainer also calls GridTileViews.avatarRow. The GridTileViews prefix is the only thing I want gone. My plan is to make gridTileColumn and avatarRow plain top-level composables and update every call site, rather than keep a forwarding object around.

Arguments, modifiers and the remember(topRef) keying stay as they are, so layout and recomposition should not change. Other files that reference GridTileViews still need a look so nothing keeps pointing at the old holder. I also need to check that no local symbol with the same name shadows the new top-level functions. Any test should confirm that both tiles still render in the same positions and that tapping the avatar row still calls onTileClick or onClick.